The barcode code doesn't build against the real ZXing library: HybridBinarizer still imports from a local `barcode` package and uses a `BitMatrix` resolved from elsewhere. It needs to compile on ZXing types so the writer/reader round-trip tests can feed bitmaps through HybridBinarizer.

HybridBinarizer sits in app.barcode and extends GlobalHistogramBinarizer, but it pulls Binarizer and LuminanceSource from a `barcode` package. GlobalHistogramBinarizer and BitMatrix aren't imported at all, so they resolve from its own package. The rest of the project is moving to com.google.zxing. The maxicode and datamatrix readers and CornerFinder now import com.google.zxing.common.BitMatrix and com.google.zxing.NotFoundException. A HybridBinarizer built on the old types wouldn't fit into the BinaryBitmap that the new tests construct. I'll point the imports at com.google.zxing, com.google.zxing.common.BitMatrix and com.google.zxing.common.GlobalHistogramBinarizer.

Once it extends ZXing's GlobalHistogramBinarizer, getBlackMatrix overrides a method that declares NotFoundException. The override should carry the same throws clause, since the body probably calls code that throws it. Returning the cached matrix stays as it is. I keep the class in app.barcode rather than replacing it with ZXing's own HybridBinarizer, because the tests import app.barcode.HybridBinarizer. I still need to check the rest of the body against ZXing's BitMatrix API. The round-trip tests should pin this down: a Pdf417 or DataMatrix symbol is written, fed through this binarizer, and decoded back to the same text and format.